The beacon command builder decides whether a setting was left unset by comparing it against bare literals: -1 for major, minor, interval and encryption, 100 for measured power, a tx-power level 127, and the "FALSE_PROXIMITY_UUID" string. The same magic values are repeated by hand in the config class, the beacon entity and the scan filter. If one copy changes, unset fields get encoded as real values without any error. The "unset" markers should come from one shared definition used everywhere, and every command frame should keep its current bytes.

The protocol class builds every configuration frame by testing each field of the config against a literal sentinel. Major and minor are compared with -1. When they are unset, the 0x02 and 0x01 bits of byte 17 are set instead of copying the value. The interval is compared with -1, and when it is unset the interval byte is written as 0x00. Tx power is compared with PriviLinPower.getPower(127) and falls back to 0x7f. Measured power is compared with 100, also falling back to 0x7f. isEncrypted is compared with -1 and falls back to 0xff. The proximity UUID is compared with "FALSE_PROXIMITY_UUID", which either skips the 16-byte copy or sets the 0x04 flag. These checks repeat across the general, multi-ID, five-second and older 10 ms interval builders.

This is fragile because the defaults that make these checks work live somewhere else. PriviLinConfig initialises its fields to the same literals, and PriviLin and PriviLinFilter carry their own copies. Nothing connects them. If someone changes the sentinel in the protocol checks, a major of -1 would then fail the check and go on air as 0xFFFF, and nothing would point to the mismatch. I want one place that defines each unset marker, with both the config defaults and the protocol checks reading from it.

The shared holder is DefaultStaticValues in the utils package, and the other classes already move their field initialisers onto it. In this file I replace each literal with the matching constant: the MAJOR_FALSE, MINOR_FALSE, INTERVAL_MILLISECOND_FALSE, MEASURED_POWER_FALSE, IS_ENCRYPTED_FALSE and PROXIMITY_UUID entries. For tx power I keep the existing structure, PriviLinPower.getPower(...) on a level constant, and only swap the 127. I could have compared directly against PriviLinPower.POWER_LEVEL_FALSE, since that is the config's default. That would change the expression being compared, and I have not confirmed that getPower of that enum maps to the same int that the current check produces. So I keep this refactor purely mechanical.

The main point to get right is that every constant must equal the literal it replaces. That means -1 for major, minor, interval and encryption, 100 for measured power, 127 for the power level, and the exact "FALSE_PROXIMITY_UUID" string. Measured power is the odd one: its unset marker is 100, not -1, and it is easy to fold wrongly into a shared -1. Some behaviour stays as it is and I am not fixing it here. The UUID check still calls equals on the config value, so a null UUID still throws NullPointerException. The UUID checks use equals on strings, so they do not depend on string interning. The five-second encoding paths that ignore firmware version are untouched apart from the sentinel.

Other places may still compare against bare literals. Examples are the remaining PriviLinConfig fields that keep -1 or 0, such as batteryLedState, touchTestInterval and sleepIntervalMin, and possibly the parsing code. Those still need a look to see whether they should share the constants too. They do not block this file.

A test should build a default PriviLinConfig and run it through each builder touched here. It should check that byte 17 carries 0x02, 0x01 and 0x04, that the tx-power and measured-power bytes are 0x7f, that the encryption byte is 0xff, that the interval byte is 0x00, and that the UUID bytes stay zero. A second case with explicit values should show them encoded, so the sentinels cannot silently swallow real settings.